The ticket list adapter and several screens use one-letter names for parameters and JSON locals, such as p, i, r and c. This makes the binding code hard to read and review. Give them descriptive names across the app without changing behavior.

In TicketAdapter, onCreateViewHolder takes a ViewGroup named p and an int named i. onBindViewHolder pulls each row into a JSONObject called r before reading "type", "created_at", "message" and "status". The same terse style runs through other screens. ServerActivity and DashboardActivity use c for the JSON object they read, and BillPayActivity holds the "customer" object in c. PaymentHistoryAdapter uses o, and the activities' onCreate takes a Bundle named b. None of these names says what the value is.

I rename the values to match what they hold. In this file that means parent, viewType and row. The other files get server, customer, savedInstanceState and row. I keep the defaults and the way the title is joined exactly as they are. onBindViewHolder's index i stays, since it is plainly a position. This is a rename only, so the JSON keys, fallback values and the text each screen shows must not change. A check that the bound views show the same text as before is enough.